The demo test helper answers permission requests by calling the activity's onRequestPermissionsResult directly. Real Android does not deliver the answer that way, so code that depends on the platform's own dispatch path may never see it. The game-side tests also need to answer permission prompts the same way. The wanted outcome is one shared "allow" step that grants the permissions and delivers the answer as the platform does, and that both the demo and the game tests can use.

Today Demo.allowPermissions takes the last request from the shadow activity, grants the requested permissions on the shadow application, builds an int array and calls activity.onRequestPermissionsResult itself. That array is all zeros, and zero is PERMISSION_GRANTED, so it does mean "granted". The trouble is the path. Because the helper skips Activity's dispatchRequestPermissionsResult, any fragment routing or other handling the platform does there is bypassed. The new game tests need to answer permission prompts too, and copying this shortcut again would spread it further. I'll put the logic in Screen.allow. It grants the permissions, then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls the non-public Activity.dispatchRequestPermissionsResult through reflection with the request code. I'm using reflection because that method isn't public, and calling it is closer to what the platform does than calling the callback.

Demo then shrinks to a null check plus a call to Screen.allow. allowPermissions now throws Exception, so its callers probably need a look. sdkPermissions and granted are no longer needed by the new code, so I'll drop them. I'll also drop the Manifest and PackageManager imports that only they used, but I need to check that no other test still calls them. A test should confirm the screen receives the granted result through the dispatch path after allowPermissions.